Leaving a station screen and opening it again from the home screen should keep the player on the playlist the station's manager handed over. The reopened screen should join that playlist, list its tracks, and its fresh-launch auto-play should start the first track and show it. This must hold on every station screen the manifest declares. Nothing checks it today, and the screens decide whether the player's playlist is "theirs" in ways that need to be tightened. Radio264148's track info for a file track also needs coverage. It should show the file's duration, sample rate, bit rate and channel count after the description, and an unreadable file should still open the dialog.

Each station screen compares its local playlist with the one AudioService holds to decide several things. These include whether to adopt the service's playlist on bind, whether auto-play should fire, whether it is "playing the current playlist", and whether pause and stop from the context menu apply. Today that comparison is `playlist.matches(...)` in Radio264114, Radio264133, Radio264985 and probably the other screens. I want those sites to use `isSamePlaylist` instead. The reopened screen should recognise the exact playlist the manager handed to the player and join it, rather than treating it as a different list. I am not rewriting each screen's bind and auto-play logic. Swapping the predicate at the existing decision points keeps the screens' structure and their comments intact. One spot in Radio264133, the outer check before handing over a new list, still reads `servicePlaylist.matches(playlist)`, and I should look at whether it needs the same treatment.

The fix spans many generated-looking screen classes, so the test has to walk every `RadioNNN` activity in the manifest, as `everyDeclaredStationScreenOpens` does. Each screen has its own `_PlaylistManager` with a static setter taking a `Playlist` and returning void. The setter's name is not something I want to hard-code, so I find it by reflection on that signature and make it accessible. The loop ends by asserting 120 stations, matching the count the existing test uses.

The scenario per station runs as follows. I open the screen from the home screen and let the service start. Then I install a three-file playlist through the manager setter and send that station's PLAYLIST_LOADED broadcast. I tap the second row and check that the service's current item is the second file. Then I pause, stop and destroy that screen, drop its controller from `screens`, and open the station from home again. After that the service should be playing. Its playlist should be the very same object handed over, hence `assertSame`. The recycler should list 3 items, and auto-play should have restarted at the first file, with "One" in `track_title`. At the end I reset the manager's playlist to null so later stations start clean. To pause and destroy the first screen I need the controller, not the activity. So `open` returns the `ActivityController`, `openFromHome` gains a generic form taking the screen class, and existing callers add `.get()`.

Robolectric does not deliver `startService` intents to the bound service on its own. I need a helper that drains the started-service queue, forwards every AudioService intent to `audioService.onStartCommand`, and then idles the main looper for 200 ms so playback gets going. Every file URL, and the stream URL, gets `ShadowMediaPlayer` media info, or preparing them would fail.

For Radio264148's track info, the shadows don't parse files. So I register metadata for song.mp3: artist, a duration of 185000, sample rate 44100 and bit rate 128000. I add an extractor track with 2 channels, and an exception for broken.mp3. The lookup runs in the background, so the helper picks the context-menu entry, then polls `station.showingTrackInfo` with short sleeps and idles for up to 10000 ms before taking the latest dialog.

The assertions should pin down the exact text, joined by the platform line separator. The description comes first, then a blank line, then "Duration: 3:05", "Sample rate: 44100 Hz", "Bit rate: 128000 bps" and "Channels: 2". The artist and title fields should be filled too. Robolectric reshows a managed dialog without preparing it again, so after dismissing I call `removeDialog(2)`. The broken file's dialog must still show, with `description_text` gone.